The cache service has a position-saving call with an unexplained "2" suffix, and every podcast episode screen, this one included, uses that suffixed name to remember where the listener is in an episode. The suffix suggests that a second, different variant exists, which is confusing for anyone reading or extending these screens. All episode screens should use the single plainly named position-saving call instead. Behaviour must stay exactly the same: positions are still saved when playback starts, when the user seeks, before a download, and reset to zero when a track finishes or changes.

Right now this activity calls `cacheService.setProgress2` in several places. It resets the current playlist item's position to 0 in two handlers that fire when a different track becomes current. It stores `seekTo` just before starting playback, both in the plain branch and in the cached and streaming branches that set the STREAMING or PLAYING label. It saves `getSeekProgress()` before calling `startDownload(uri, true)`. It writes `progress` for `getCurrentFile()` as the seek bar moves, and it stores `nSeekPosition` against `filename` after a seek. Every call sits behind a null check on `cacheService`, or inside a branch where the service is already in use.

The trouble is only the name. "setProgress2" says nothing about how it differs from an unsuffixed version. The other episode activities (Podcast19859, Podcast16216, Podcast16232 and more) call it in the same patterns, so the odd name has spread everywhere. The plan is to have every caller use the plain `setProgress` with the same two arguments, a file or URI string and an int position. I could leave a forwarding alias in the service so that old callers keep compiling. I don't want to, because that leaves two names for one operation, which is the ambiguity I'm trying to remove. A clean switch also means the compiler points out any caller I miss, as long as the suffixed name no longer exists. I still need to check the service itself: that `setProgress` takes the same parameter types and has the same semantics as the current suffixed method. If an older `setProgress` with different behaviour exists there, a plain rename would quietly change what gets stored.

Nothing else about these call sites should change. The arguments stay the same, including `item.uri` against `getCurrentFile()` against `filename`. The order stays the same too: the position is saved before `startDownload`, and the comment there notes the saved position stays stored even if the download is refused. It also stays before `showStatus(CacheItem.CacheState.PLAYING)` and after the play-intent setup. The zero resets keep their `playlist != null` and `currentItem != null` guards.

Beyond this file, the same rename has to reach every episode activity and any other caller in the project, and probably the service definition as well. A test should pin down that after seeking, after starting playback with a seek position, and just before a download, the position read back from the cache for that URI equals the value passed. After a track change it should read back as 0. The build should contain no remaining reference to the suffixed name.